The activities, starting with the info screen, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The IDE flags these as redundant and they clutter onCreate. The casts should go everywhere without changing how any screen behaves.

In the info activity's onCreate, after setContentView(R.layout.activity_info), the code looks up info, version, btn_ok, btn_fm and btn_pr, and each lookup carries a hand-written cast. The cast is probably not needed. This assumes the project compiles against a platform level where findViewById is generic, so the return type is inferred from the field being assigned. The casts are therefore just noise and produce lint warnings. I drop them and leave the IDs and field assignments exactly as they are. The same pattern shows up in PrivacyActivity, NameActivity, KeyActivity, ScheduleActivity and the firmware activity, so I clean those up together rather than leave the style mixed.

Behaviour does not change. The runtime type check simply moves from the explicit cast into the inferred generic call. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException, just as before. I should check that compileSdk is high enough to supply the generic signature, or the build fails. No new test is needed beyond confirming that the project compiles and each screen still inflates its views.